A new group-buy order push opens the main screen, but its group-buy orders list does not land on the page the push asks for. The position event is sticky and never cleared. Instead of the new screen using it, the paused home screen underneath can consume it and jump its own pages. If the tabs are not built yet when the event arrives, the selection is lost. The pushed screen should open on the requested page, for example Refunds, and the home screen behind it should stay where it was.

In the group-buy orders fragment, updateStateSelect receives UpdateOrderStateSelectBean as a sticky event. Today it only checks getUserVisibleHint(). It then calls setCurrentTab and setCurrentItem on tabData and viewpager, mapping position -1 to index 2. This causes three problems. First, the sticky event is never removed, so every later registrant gets it again. Second, a paused instance behind the newly opened main screen still counts as visible and swallows the position. Third, if the event arrives before the tabs are set up, tabData is probably still null, and the field tabIndex is final and always 0, so the request cannot be kept for later.

I follow the pattern already used in TakeOrderTabFrag. I return early when the fragment has a view but is not resumed, or when it is not the visible page. Otherwise I remove the sticky event so only the intended page uses it. I store the mapped index in tabIndex, which must therefore stop being final. I apply the index right away only when tabData is non-null. Where tabData.setViewPager is called, I apply tabIndex immediately afterwards, so a request that came in early still takes effect. The getView() != null part matters: a fragment whose view is not made yet is not resumed either, but it should still accept the event and keep the index for setup. The errand tab fragment needs the same guard and the same removal, and the takeaway one the visible-page check, so that a sibling page behind the errand tab leaves the event alone.

A test should open a main screen, pause it, and then open a second main screen from a gp_neword push whose state maps to page 1. It should check that the new pager shows page 1 with the refund order listed, and that the paused home pager stays on page 0.